The settings screen and several other places read and write the saved video folder ("DirectoryPath") through an unclear helper class, `b.q.N`, whose methods are just `a`, `b`, `c` and `d`. Nobody can tell from the call sites what they do, which makes folder handling and ad logging hard to follow and maintain. These calls should go through a clearly named helper in the app's own code, with behaviour unchanged.

Right now SettingActivity shows the stored folder with `N.b(context, "DirectoryPath")`. When the chooser returns a path, `b(String path)` saves it with `N.a(context, "DirectoryPath", path)`. The class is also used in the splash, image encoding and creation screens, and in tests. There `N.a` is overloaded for a null check, and `N.c` and `N.d` log ad-loader failures. One unclear class with overloaded single-letter names is the whole problem. I'll route everything through `app.ads.SharedHelpers`, which sits next to AppUtils and PathHelper, using `getString`, `putString`, `checkNotNull`, `logWarning` and `logError`. I won't scatter SharedPreferences calls inline, because one accessor keeps the storage key and file in one place.

The new getter must still return null when nothing is stored. The splash relies on that to seed the stored folder with `PathHelper.defaultDirectory`, and it must read the same preferences store that `N` used. Otherwise existing users lose their chosen folder. The Robolectric tests for settings, splash and creation should switch to the new helper. Together they pin that a chosen folder round-trips to the label and to `MyApplication.directoryPath`, and that an existing value is not overwritten.